DoubleValueMessage and the other lite message classes in the package each extend their own base class (ProtoLiteMessage, LiteMessageBase and others), each with its own hook signature and message-info type. Because of this they cannot be used wherever a standard protobuf-lite message is expected. They should become ordinary protobuf-lite messages while keeping their current per-operation behaviour.

Right now DoubleValueMessage extends ProtoLiteMessage and overrides dynamicMethod(int method, ProtoLiteMessage object). It switches on method - 1 to return the initialized byte, a new MessageInfoData built from the default instance and the object array, or a fresh instance. Its static block registers the default instance through ProtoLiteMessage. Sibling classes use LiteMessageBase, GeneratedMessage2 or other bases, and build RawMessageInfo4, RawMessageInfo3 and so on, so the classes are wired in several different ways. I'll have each class extend com.google.protobuf.GeneratedMessageLite directly. Each one then registers with GeneratedMessageLite.registerDefaultInstance and builds its info through newMessageInfo.

Rather than rewrite each switch around enum cases, I'll override the standard dynamicMethod(MethodToInvoke, Object, Object) and set method to methodToInvoke.ordinal() + 1, so the existing numeric cases stay as they are. This assumes the enum's ordinals line up with the old integer codes, which needs a check. The arg0 and arg1 parameters go unused here, just as the old second parameter did in this class. Other files that still refer to the old base classes probably need the same change. A test should parse and serialize a DoubleValueMessage and confirm isInitialized and newInstance behave as before.